When a login attempt can't get a user id back from the server, for example because the network is down or the reply is empty, the login screens crash instead of telling the user anything. Both the Facebook-style login and the custom username and password login should stay on the screen, show "Please Check Your Network Connectivity", and leave the user logged out. The login endpoints also need to be reached over https rather than http. Database cursors opened during login are never closed. This matters because a flaky connection currently kills the app at its first screen.

Right now each insert task in Login reads `user_id_from_server` in onPostExecute and passes it straight to `Integer.parseInt`, both in the `updateIdDetails` branch and in the custom-login branch that calls `createLoginSession`. When the request fails or the reply can't be parsed, that field is probably still null, so parseInt throws and the activity dies. The background step has a second weak spot: `Log.i` is handed `gcm_reg_Id` as the message, and when GCM registration hasn't finished, `regid` is likely null. Android's logger probably rejects a null message, so I'll prefix an empty string rather than drop the log line.

For the crash I'll guard at the top of onPostExecute in both tasks. If the id is null, show the network toast and return before any session or database work, so `showHomeActivity` never runs and the session stays logged out. I'm choosing an early return over wrapping parseInt in a try/catch because null is the case that actually reaches this point, and a silent catch would still fall through to starting the home screen. A non-numeric id would still throw. I'll leave that case alone and note it. Both endpoint URLs move to https. The cursors from the local user-table queries, one in the Facebook path and one in the custom insert path before `showHomeActivity`, get a null-checked close. The sibling screens LoginCustom and LoginInternalStudent have the same pattern, so they need the same guards, URL scheme and cursor closes. The shared test base URL has to switch to https as well.

A test should point the server stub at an empty reply for the custom insert endpoint, submit the login form on Login and on LoginCustom, and check three things: the latest toast is the network message, no next activity is started, and the SessionManager still reports logged out.